The exercise list item models (exercise, category and group items) are being reworked so that every item type uses the same property names and states whether it is custom. Until the mapper that builds items for bundled exercises follows the new constructors, that code no longer compiles. The list should look and behave as before, and bundled exercises should never be treated as custom when tapped.

Right now the mapper builds its items with named arguments that match the old item constructors. `ExerciseListItem` gets `itemId`, `imagePath`, `type` and, for the non-nested item, `nestedGroupBackgroundId`. `CategoryNameListItem` gets `itemId` and `categoryName`. `ExerciseGroupListItem` gets `itemId`, `title` and `imagePath`. The reworked items name these `id`, `title`, `image`, `viewType` and `background`, so every one of these calls breaks. I rename the arguments and leave the values alone. Category and group ids stay `exercise.id + randomizer.nextLong()`. The non-nested item keeps view type 4 and the closed-group background. The presenter now reads `item.isCustom` to choose between the custom preview and `ExerciseDetailsActivity`, and `onExercisesSelected` branches on it too.

Items built here come from bundled `Exercise` objects, so I pass `isCustom = false` explicitly on the exercise and group items. I do this rather than rely on a default, which the new constructors probably don't provide. `CustomDBExercisesMapper` passes `isCustom = true` for its side, so the two sources stay distinct. Its `image` is now nullable; here `imagePath` is always a non-null String, which still fits. Other callers of these constructors probably need the same renames and are worth a search.

A test should check the following for each mapped item: `id` equals the exercise id, `viewType`, `background` and `image` carry the values passed in, the category `title` holds the category name, and `isCustom` is false.